When the player is out of lives and gets sent to the shop, for example from the world map's buy-lives prompt, the shop opens on whatever tab it last had instead of the lives tab. It should open straight on the lives tab, so buying lives takes no extra navigation.

Two paths in this file send the player to state 22 on action 138, and both only when lives != 8. One is in the larger action handler and sets selectedItem = 0, calls setBusy(true) and then setNextState(22). The other is the compact handler around case 0, which does the same in a slightly different order. Neither path says which tab the shop should open on, so the shop probably keeps its previous tab. The world map dialog (kind 5, yes) is another route into state 22, and it needs the same fix.

Rather than special-casing the shop's entry code to guess why it was opened, I set a pendingTab value of 2 just before each setNextState(22) on these lives paths. The shop can then use that value when it enters. Other entries into state 22 should keep their current behaviour, and how the shop reads pendingTab still needs a look. The world map test should wait a couple of frames after state 22 and then check that TileScreen.currentRow is 2.